A cab assembled at a station through the station screen's assemble button does not run a stamped schedule correctly. Given a schedule stamped at two stations further along its line, it should drive cab-first to each and stop there. Today it can set off the wrong way along the rail. Schedule driving needs to follow the car's own facing so that station-assembled trains behave like other trains.

`scheduleDriveTangent` picks which way along the rail axis positive schedule power drives. Today it orients the tangent toward `axleNose`, which is the car's current facing scaled by `loco.axleSign()`. When that is null it falls back to `headingNose`, and for a ghost to the carriage's forward times `axleSign`. The problem is that positive speed runs along the car's own facing, not along the axle nose. When the axle sign is negative, which a cab assembled at a station with its bogey placement may probably have, the tangent is flipped and the schedule drives the car away from the stations ahead. So I will orient the tangent by `SableTrainSpawner.currentFacing` of the car body, found through `carBody`. A ghost with no body will use the carriage's plain `forward()` with no sign. I am dropping the `headingNose` fallback, because it derives from the same nose logic. Separately, `axleNose` should get its sign from `TrainPropulsion.axleSign(loco)` instead of the train's own field, to keep that in one place.

A test should build a cab without assembling it, then assemble it through `AssembleSableTrainPacket` at an assembling station. It then stamps the schedule at Bravo and Charlie and hands it to the conductor. It should check that the train stops at both stations in order while driving cab-first. For that, the fixtures need a place-only step and a conductor seat keyed to the controller's position, not to the plot center.